Every list screen builds its paging footer differently. Some pass a refresh listener and a handler, others an adapter and a swipe-refresh view, others the recycler view and a refresh listener. Footer refresh is also called under two or three different names. I want one consistent way to create and refresh the footer across all lists, so paging behaves the same everywhere and is easier to maintain.

In MixedListAdapter the footer row (view type 3) creates a FooterViewHolder from the inflated z_footer_view layout plus refreshListener and handler, and stores it in the base-class footerHolder field. Binding that row calls onBindFooter. Other screens call the same constructor with different arguments. SwipeListFragment and CourseManageFragment pass adapter and swipeRefresh. RecordCourseFragment already passes recyclerView and refreshListener but calls bindFooter. I am settling on the (view, recyclerView, refreshListener) form because it is already in use, and updateFooter as the one name.

So this adapter passes recyclerView in place of handler and calls updateFooter. I still need to check that recyclerView is reachable from this adapter and set before onCreateViewHolder runs. I also need to check that the other constructor overloads and old method names go away in the base class. A test should confirm the footer holder is kept on the base-class field and that binding the footer row refreshes it.